Editing an expense crashes or stores wrong numbers. If the amount field holds text that is not a number, such as a lone "." or a decimal comma like "20,5" from a European keyboard, saving throws instead of telling the user. The value converted into the trip currency is also wrong whenever the expense currency differs from the trip currency, so the remaining budget drifts. Adding an expense has the same problems. Both screens should accept a decimal comma, refuse non-numbers with the usual "enter spent amount" message, and convert amounts correctly.

Right now the save path in EditExpenses only checks that the amount field is not empty. After validation it calls Double.parseDouble on the raw field text, so "." or "20,5" throws NumberFormatException and the edit never reaches the server. The conversion is also wrong. When the trip rate is below the entry rate, the amount is only divided by currencyvalue. When the trip rate is above it, the amount is only multiplied by tripSelectedCurrency. Both rates are per dollar, so each branch does half of a conversion. The existing tests miss this because a USD expense on a USD trip goes through the equal-rate branch.

The fix is to parse inside a try block. I replace ',' with '.' first, because Java's parser only knows the point. A failure shows please_enter_spent_amount and returns, so the user sees the same message as for an empty field. That is the smallest change that removes the crash. It also handles a lone separator, which becomes "." and still fails to parse.

For conversion, both unequal branches become spentvalue / currencyvalue * tripSelectedCurrency: the amount goes into dollars by its own rate, then into the trip currency. That makes the two branches identical, and I could fold them together. I keep the three-way shape, though, so the equal-rate branch still returns the amount untouched, including when both rates are 0. I also update the comment above the emptiness check to say that non-numbers are now refused in insertData.

There is one more change. The server call currently sends amountSpent's raw text, which would carry "20,5" upstream while local storage holds 20.5. I send spentvalue instead, so the server and local copies agree. AddExpenses needs the same parsing and formula, and its comment example for rates 2 and 1.5 changes from 200 to 133.33.

Tests should check that "." is refused with the toast and nothing is stored. A EUR expense of "20,5" on an INR trip, with EUR at 0.8 and INR at 80, should store 20.5, be worth 2050 in rupees and leave 7950, both locally and on the server. USD-on-USD edits should still come out unchanged.